The profile screen's code refers to its reactive types, the main-thread scheduler and the view helpers through short, unclear package names such as `b40.y_2`, `e40.a_2` and `views.dp`. Other screens are moving to the readable names at the same time. The profile code should use the same ones: RxJava's `Single` and `AndroidSchedulers.mainThread()`, and the view helpers from `app.view`. This makes it readable and consistent with the rest of the app. It also stops it depending on names that other files no longer use. Behaviour must stay exactly the same.

Right now the profile screen builds its user load from two sources. One is the user info loader. The other is a loyalty loader that either calls `LoyaltyRepository.current().load("loyalty")` or, when `LoyaltyFeature.isEnabled()` is false, falls back to `b40.y_2.v(listOf())`. It combines them with `b40.y_2.R`, keeps only the user, and observes on `e40.a_2.a()` before binding. The meetings load, the channel open and the discussion-for-user chat flow each also observe on `e40.a_2.a()`. The imports for `dp`, `setTextOrGone` and `setVisible` point at a `views` package. Other files now import these helpers from `app.view`, so this file should point there too. I should probably check that nothing still provides the old `views` names.

My plan is to spell each reference as a fully qualified readable name. `b40.y_2` becomes `io.reactivex.Single`, `.v` becomes `Single.just`, and `e40.a_2.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That matches how the auth, poll, registration and utility code is being written. I could add imports for `Single` and `AndroidSchedulers` instead, the way some of those files do. But inline qualified names keep the import changes limited to the three view helpers, and they stay obviously one-to-one with what they replace. I am deliberately leaving the short operator calls (`.A`, `.j`, `.H`, `.w`, `.h`, `R`) untouched. Renaming those is a separate step and would widen the risk.

The edge cases are about keeping behaviour identical. With loyalty disabled, the fallback still has to emit an empty list so the zip completes and the user gets passed through. Every chain still has to switch to the main thread before the `.j`/`.h`/`.H` callbacks that touch views and `user`. A test should pin two things. First, with the loyalty feature off, loading the profile still binds the user. Second, the meetings, channel and chat flows still deliver on the main thread and route errors to their existing handlers. Mostly, though, compiling is the real check here.